The photo details extractor no longer builds against the current model. The timeline item now exposes its local file location through a getter rather than a property, and the photo metadata model calls the file size field `fileSize` rather than `size`. The extractor needs to match both so the fullscreen photo details screen keeps compiling. It should still show the right size and still decide correctly whether local file data can be used.

The extract function runs on the IO dispatcher. It decides to use local data when the item has a local copy, all photo permissions are granted and the item's local path URI is non-null. It then builds a PhotoMetadata either from the remote entity or, when that is null, from the timeline item, with empty filename and null dimensions. At the moment it reads `item.localPathUri` and passes `size =` to PhotoMetadata. The manager's new local EXIF reader already calls `item.getLocalPathUri()` and sets `fileSize` on the builder, so these names are probably what the entity and model now expose. I'm only renaming here: the null check on the URI keeps its meaning, and both branches keep the same value, `metadata.fileSize` and `item.size`.

I still need to check any other PhotoMetadata call sites that use `size`. A test should pin down that remote and item-only inputs both produce the expected fileSize. It should also cover that a null local URI turns off the local fallback.